The work-order and manpower-request list parsers have misspelled public method names, geSearchtWorkOrders on WorkOrderVO and geSearchManPowReqList on ManPowerRequestVO. That makes them hard to find and easy to mistype. They should read as ordinary getter-style names, and every caller should keep working the same way.

WorkOrderVO.geSearchtWorkOrders takes a JSONArray and builds an ArrayList of WorkOrderVO. ManPowerRequestVO.geSearchManPowReqList does the same for manpower requests. Both names are typos, one with letters transposed and one with a letter missing. Anyone searching for getSearch... won't find them, and autocomplete on "get" skips them. I'll rename them to getSearchWorkOrders and getSearchManPowReqList. I'm doing a clean rename rather than adding correctly named methods that delegate to the old ones. The old names have no value worth keeping, and leaving both would just double the surface.

Because it's a rename, every call site has to move at the same time or the build breaks. For work orders that means this search fragment, NewManPowerActivity, CreateScaffoldRegisterActivity and CreateWorkProgressActivity. For manpower it means SearchManPowerActivity. I should grep the whole project for any other caller, including reflection or string references. Behaviour shouldn't change at all: same bodies, same JSONException signature. So the real check is that the project compiles, plus an existing search still returns the same list.